On the personal waterfall screen's note tab, when the first page of notes comes back empty, the old content stays on screen and the loading indicator never finishes. The empty first page should clear the list and end loading. The "notes received" state should also be recorded for every response, not only for non-empty ones.

Right now the note subscription handles only the case where the response carries data. It updates `loadMorePageHelper`, fills `ContentCache`, sends the `needRefreshVp` broadcast and sets `noteReceived = true`, all inside that branch. When the first page of notes is empty, none of this runs. The list keeps whatever the previous tag or request showed, the `HHZLoadingView` with id `loading` keeps spinning, and `noteReceived` stays false. Any logic that waits on that flag probably never proceeds.

I'm adding an else-branch for when `selectedTag == TYPE_NOTE && notePage == 1`. It calls `clearData()` and then `loadingComplete()` on the loading view. I'm limiting it to page 1 because an empty later page just means the end of the list, and that case shouldn't wipe items already loaded. I'm also moving `noteReceived = true` after the if/else so it is set on every successful response. A test should cover three things: an empty first note page gives an empty list with loading finished, an empty later page leaves the existing items alone, and `noteReceived` is true in both cases.